The document model's top-level class is called `Document2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Everywhere we hold a whole document tree, such as index keys and options, converted query results, GridFS metadata and exporter metadata, the type name hides the fact that it is the root of a tree of `DocumentNode`s. I want the class to carry a name that describes its role. Every caller should be updated so the project builds cleanly and behaves exactly as before.

Right now `CollectionIndexes` stores its `keys` and `options` as `Document2` instances. `findIndex` turns the index info `DBObject` into a `Document2` through `DocumentConverter.toDocumentTree`, picks out the "key" child, wraps that `ObjectNode` in a new `Document2` for `setKeys`, and then removes the key field from the tree. The class is a root container for `DocumentNode`/`ObjectNode` children. The problem is only its name, which reveals nothing about that role.

I'm going with a straight rename to `RootDocument` rather than adding a subclass or an alias that keeps `Document2` alive. A second name would leave two spellings for the same concept and wouldn't clarify anything. Since the constructor taking an `ObjectNode`, `getChild`, `removeField` and the rest keep their signatures, a rename has no effect on behaviour. In this file that means changing the import, the two field declarations with their initialisers, the local in `findIndex`, the `setKeys` constructor call, and the getter and setter signatures for keys and options.

The public accessors here change type, so every caller has to move in step. That covers `CollectionExporter` (including its `writeDocument` override, which means the `DocumentSink` interface needs updating too), `IndexEditor`, `DocumentFetchTask`, `GridFsActions`, `CursorReader`, `DbCursorReader` (and so the `DocumentCursor` interface's `Pair` type), and `BsonObjectEncoder`'s comment and local variable. `DocumentConverter`'s return types probably need changing as well, and I still need to search for any remaining reflective or string references to the old name. No new test is needed. A successful compile plus the existing index-editor and export tests should confirm that keys and options still round-trip unchanged.